The RangeItems holder in the calc edit package still stores and returns the RangeEntry item type. The cell range view that fills it already builds FormatItem arrays for each row. RangeItems should hold and hand out FormatItem so the two agree and the package compiles.

RangeItems wraps an IndexRange together with an array of RangeEntry. It has a constructor taking both, and getItemAt(int) returns one entry. The comment on getItemAt says it returns null when there are no items or when the index falls outside the range, and that the array is indexed relative to the range start. CellRangeView creates RangeItems for each row that has cells in the range's columns and now builds FormatItem[] cell groups. Passing those into a constructor that expects RangeEntry[] does not fit, so RangeItems has to move to FormatItem. I keep it a plain type swap in the import, the field, the constructor parameter and the return type of getItemAt. The null and relative-index behaviour of getItemAt stays as it is. I could add an adapter or keep both types, but that would only add a second item type for no gain.

Other callers of getItemAt that still expect RangeEntry will probably need updating, and I still need to search the project for them. A test should build a RangeItems from a FormatItem array over a range with a nonzero start. It should check that getItemAt returns the right element using the relative index, and returns null outside the range or when the items array is null.